CheckShareInteractor picks the share action from the bare integers 1, 2 and 3, and nothing ties them to the share types they stand for. Readers have to guess which number is Facebook, Google or VK, and they can drift from the values the rest of the app uses. The switch should name the share type it handles.

In CheckShareInteractor the switch on `what` maps 1 to "fshare", 2 to "gshare" and 3 to "vkshare", and anything else falls to the default branch. ShareInteractor does the same kind of switch with the same bare numbers to choose the price key and cause. The share type is probably decided in the offer code. I want both switches to use named ShareOffer constants, FACEBOOK_SHARE, GOOGLE_SHARE and VK_SHARE, so there is one place that defines what each value means. I'd rather not use an enum here. `what` is passed in as an int, and changing its type would ripple into callers and listeners. Compile-time int constants work in `case` labels and leave behaviour exactly as it is.

The constants must keep the values 1, 2 and 3, or the requests change. That needs checking in ShareOffer. Callers that pass literals should probably switch to the constants too. A test should confirm that each constant still produces its action string ("fshare", "gshare", "vkshare") and that an unknown value still reaches the default branch.